In the shipment confirm summary screen, the loop that builds the detail rows from the ship-confirm details calls each element `response3`. The name says nothing about what the value is and reads like an API response counter. Each element should carry a name that says it is one shipment detail entry, so the mapping is easier to read and review. Behaviour must stay exactly the same.

The block iterates `mCmdGrp3?.tShipCfm?.tShipDet` and, for each element, fills a `LookupShipRefIdModel.Response`. It copies `shipRefId`, `shipId` and `shipRefIdXShow` into `shipRefNo`. It parses `sumShipRefQty` into `sumQty` by dropping empty values and stripping commas before `toDouble`. It takes `sumShipRefCount?.toIntOrNull() ?: 0` as `prodCount`. All of this reads from the lambda parameter `response3`, which is unclear and hides that the value is one element of `tShipDet`. I'll rename it to `shipDet`, which mirrors the collection it comes from.

This is a pure rename inside the lambda, so every reference within that scope has to change together. That means the three field assignments and the two reads inside the try blocks. I keep the null-safe `?.` accesses, since the element type is probably nullable. I'd rather not use the implicit `it`, because the quantity chain already uses `it` in `takeIf`, and shadowing it would be confusing. Nothing outside the lambda refers to the name. No tests need to change, although any existing check of the `sumQty` and `prodCount` mapping should still pass.